The offset from Moscow that is computed for a date and time ignores daylight saving. During summer in zones that observe DST, it reports the wrong number of hours ahead or behind Moscow. The result should reflect the offset actually in effect at that instant.

Right now offsetFromMoscow turns the DateTime's zone into a java TimeZone and compares getRawOffset for the local zone and for MOSCOW_TIME_ZONE. The raw offset is the standard offset only, so DST is ignored. A zone on summer time gets placed an hour off, and so would Moscow if it ever observed DST. The fix is to ask both zones for getOffset at dateTime.millis, which includes any DST in force at that moment. I'm not reaching for getDSTSavings plus the raw offset, because getOffset already handles historical rule changes for the specific instant.

Integer division still truncates part-hour offsets, so UTC+5:30 still counts as 5 and compares as Ahead(2) against Moscow's 3. I'll update the comment to say so. Tests should pin down a DST-observing zone in summer against the same zone in winter for the same comparison, and keep the half-hour case.